The ad-page and web-image viewer screens under the detailactivity package are getting new class names. InterActivity becomes IterActivity, and ShowWebImageActivity becomes ShowImageFromWebActivity. VideoNewsActivity, TeasingActivity, HomeChannelFragment, MainTab03, NearFragment and other callers still refer to the old classes. That breaks the build and stops ads and tapped images from opening. Every caller needs to point at the renamed screens, and behaviour must stay as it is.

VideoNewsActivity refers to the two renamed screens in two places. In the click handler, the R.id.iv_adapter branch starts InterActivity with the "url" extra taken from zixun_adcontent.getAdUrl(), and it only does this when that URL is not null. In the JavaScript bridge, openImage puts the image string under "image" and starts ShowWebImageActivity. The classes are being renamed to IterActivity and ShowImageFromWebActivity. The old names won't resolve any more, so I swap the imports and the two class references. The extras, the null check and the surrounding flow stay the same.

I could keep thin subclasses under the old names as aliases, but that adds manifest entries for no benefit. The same one-to-one swap is needed in TeasingActivity, HomeChannelFragment, MainTab03 and NearFragment. The comments that mention InterActivity by name need updating too, so they don't go stale. Since the classes are renamed, the AndroidManifest activity declarations probably have to follow, or starting them throws ActivityNotFoundException. I still need to check those and any remaining callers.

A test should confirm three things. Tapping the ad image with a non-null URL fires an intent for IterActivity carrying "url". Calling openImage fires an intent for ShowImageFromWebActivity carrying "image". Both targets must resolve through the manifest.